The network request callbacks still hand their results back through the old Scheduler helper. The rest of the SDK now posts work through TaskExecutor: config fetches are scheduled with it, and config triggers are run through it. Requests therefore dispatch their success, error and parse-failure callbacks through a different path from the other components. All response and error delivery in the request class should go through the shared executor, so threading stays consistent across the codebase.

In NetworkRequest, the OkHttp callback has five places where it hops back before calling the user's listener. These are onFailure, the success path when code == 0, the non-zero code path that builds and delivers yError, and two ParseError branches. Each wraps its logging (logError or logResponse) and the listener call in Scheduler.post. The surrounding code is moving to TaskExecutor. AdConfigManager already calls TaskExecutor.schedule, and ConfigManager's scheduleHandle now goes through TaskExecutor.execute. Leaving this class on Scheduler keeps two dispatch helpers alive for the same job.

The fix is to swap each Scheduler.post for TaskExecutor.post and keep the lambda bodies exactly as they are. The logging calls, the VolleyError and ParseError construction, setStackTrace, and the null checks on res and error all stay unchanged. I'm not adding a single private dispatch helper inside the class, because a direct call matches how other callers use TaskExecutor, and the change stays mechanical. I still need to confirm that TaskExecutor.post posts to the thread that Scheduler.post used. It is probably the main thread. Volley-style listeners may touch UI, so a silent move to a background pool would be a real behaviour change.

Other references to Scheduler elsewhere still need a look before that class can go away. A test should make each path fire: IOException, code 0, non-zero code, and malformed JSON. It should check that exactly the right listener is invoked once, that the failure cases deliver the expected error type and code, and that delivery happens on the thread TaskExecutor.post targets.